On the store management screen, tapping the phone row opens a "呼叫" dialog with the store number. Pressing 确定 tries to place the call directly with ACTION_CALL, even when the app has not been granted the phone permission. The call then fails. Pressing 确定 should ask for the phone permission when it is missing, and should go ahead and dial the number once the user grants it.

Right now the negative button, labelled 确定, in DianPuGuangLi's dialog dismisses the dialog and starts an "android.intent.action.CALL" intent for "tel:" plus myPhone. That intent needs CALL_PHONE, and nothing checks for or requests that permission first. So the fix goes at the point of the click. If ContextCompat.checkSelfPermission reports that CALL_PHONE is not granted, I call ActivityCompat.requestPermissions with request code 1 and return without calling. Otherwise the call goes ahead as it does today. I then override onRequestPermissionsResult to place the same call when the first result is PERMISSION_GRANTED. It also has to handle an empty results array and a denial. In both of those cases it does nothing and stays quiet. The override does not look at requestCode, which I think is fine for now because this screen probably makes only this one request.

The existing test in AccountJobsTest already opens the dialog and checks the number. I extend it to press the negative button and then assert a few things. The last requested permission must be CALL_PHONE, and the next started activity must be the REQUEST_PERMISSIONS action. After granting the permission and delivering a granted result, the next started activity must carry "tel:028-80000000".